The composable helpers in MediaUtils2 no longer line up with the runtime's current API. The lambda holder constructor now takes its integer key first and the boolean flag second. The skip check on the composer takes its "did anything change" boolean before the int flag. The restart scope's block should be set through the scope's own method, not by writing the field. Until these call sites match, the class won't build against the runtime. The fix should keep every key, flag, lambda and skip decision exactly as it is today, so behaviour doesn't change.

Right now the static initializer builds sixteen descriptor fields with ComposableLambdaImpl(false, key, lambda). The integer looks like a stable group key and the boolean like a tracking flag. Further down, the content function computes a change mask from factor and from the changed() results for label, onSubmit, onImageAvailability and content. It passes mask & 1 and the comparison (mask & 0x493) != 1170 to shouldExecute in that order. At the end it assigns a new ComposableRenderer directly to releasable.block so the group can be re-run on recomposition.

The runtime signatures have moved, and this file still uses the old shapes. The same reorder of the lambda constructor is happening in MediaUtils3, UtilityHelpers and AppHelpers, each to (key, false, lambda), so this is one API shift applied across call sites, not a local quirk. Because the reorder swaps an int and a boolean, a stale call will not compile against the new signature. That is good: nothing can go silently wrong. But every site has to be touched.

For the descriptors, I keep each key and each lambda instance with its byte tag exactly as they are and only swap the first two arguments. Descriptor1 keeps 211789295 with ByteValueReader((byte) 1), and so on through descriptor16 with -118381467 and RationalValueReader((byte) 21). The flag stays false everywhere. Any slip in a key would change group identity, so I copy them and don't retype them. I could add an adapter overload that keeps the old order. But that would leave two orderings of the same int/boolean pair in the codebase, which is exactly the confusion this shift removes, so I just follow the new order.

For shouldExecute, I pass the same two values in the new order: the boolean (mask & 0x493) != 1170 first, then mask & 1. The existing comment still holds. Skipping is allowed only when bit 0 is clear and every argument reported unchanged, which is the 2|16|128|1024 pattern that sums to 1170. I don't touch the mask arithmetic or the later mask >> 3 & 112 shift that moves onImageAvailability's slot. Reversing the two arguments wrongly is not the real risk here, since a swapped int and boolean cannot compile, but the meaning inside each must stay put.

For the restart block, I replace the direct field write with releasable.updateScope, passing the same ComposableRenderer built from label, onSubmit, onImageAvailability, content, factor, (byte) 2 and false. The null check on releasable stays. I still need to confirm in the runtime that updateScope only installs the block and has no extra side effect worth noting. There are probably other places in the project that assign .block directly or call shouldExecute in the old order, and they need a look too. The three sibling helpers that share the constructor change are already being updated.

A test should pin down that each descriptor keeps its key and flag after construction, and that the lambda it wraps is unchanged. For the content function, I would check the skip decision with arguments all unchanged and bit 0 clear, and again with one argument changed or bit 0 set. Only the first case may skip. Recomposing the group should re-invoke the function with the same label, callbacks and factor, which shows the restart scope is wired through the new method.